The test harness keeps a shared, changeable setting for how every option dialog gets answered. It is reset to Yes before each run and, as far as I can tell, nothing needs any other answer. This extra state makes the harness harder to read and invites cross-test interference. Dialogs should simply always be answered Yes (or OK), with their messages still recorded.

Today the harness installs an AWT listener in prepare() that catches each JDialog as it opens. It records the option pane's message in dialogs and starts a one-shot 250 ms Timer that sets the pane's value from the static volatile answer. The run method clears dialogs and resets answer to JOptionPane.YES_OPTION before each ModernRcon run. So the field only ever holds Yes, unless some test assigns it. I still need to search the tests for any write to Harness.answer, because removing the field breaks those tests at compile time. I expect there are none. A shared mutable static is also risky: a test that changes it leaks that value until the next reset.

I will drop the field and its reset, and have the timer pass JOptionPane.YES_OPTION directly. I will also update the comment so it says dialogs are answered Yes (or OK). YES_OPTION and OK_OPTION are both 0, so a message dialog's OK is covered too. The delay stays as it is, because a dialog shown off the event thread must be in its modal loop before closing it ends that loop. Existing tests should still pass unchanged. They should confirm that a confirm dialog proceeds as if Yes was chosen and that its message text lands in dialogs.